In the service's setup, the local IntentFilter is named with the "m" prefix the class keeps for member fields, so it reads like a field. Give the local variable a plain local-style name so the naming convention holds and readers aren't misled. Behaviour must not change.

In the service's setup method, the code builds an IntentFilter held in a local variable called mBroadcastFilter. It adds the category "ru.telrenor.mea.mqtt.medlab2018" and the action "ru.telrenor.mea.mqtt.message.medlab2018", then hands it to LocalBroadcastManager when registering mReceiver. Here the "m" prefix marks fields such as mApiClient, mApiService and mReceiver. A local carrying that prefix looks like a field, and a reader may go looking for a declaration or think the filter lives past this method. I'm renaming it to broadcastFilter, which matches the Java local style.

The rename touches only the declaration, its two builder calls and the registerReceiver argument. The strings, the registration and the receiver stay exactly as they are. I'll still check the rest of the file for any other reference to the old name, and make sure no field called mBroadcastFilter exists that this local was shadowing. With nothing functional changing, no new test is needed. The existing behaviour where a matching local broadcast reaches mReceiver should keep passing.